The boolean parameter passed through the message-content constructors and into `getMsgContentResId` is called `disableRoot`, but it actually tells whether a message is sent or received. The misleading name confuses anyone choosing a layout. It should be named for what it means.

Today `AbstractLayoutInflateMsgContent` takes a boolean named `disableRoot` and passes it straight to `getMsgContentResId`. It does nothing else with the value before the resource check. In `ConsultantCallTipMsgContent` the flag picks `RES_ID_SENT` when true and `RES_ID_RECEIVED` when false. Even the comment there has to explain that "disableRoot true selects the sent layout". The name describes something the value does not do, and that comment only exists to translate it. I'll rename it to `isSentMsg` in the abstract constructor and the abstract method, and in every subclass constructor and override. That covers `ConsultantCardMsgContent`, `ConsultHouseMsgContent` and `ImageMsgContent`, including ImageMsgContent's comment about always passing true.

This is a pure rename. Behaviour stays identical: the same branch yields the same layout id, and the `res <= 0` guard is untouched. The alternative would be to invert the meaning or add an enum, but that would touch every caller's argument and risk flipping layouts. Other subclasses probably need the same rename, and I still need to check them. A test should pin down that true inflates the sent text layout and false the received one.